The static lists in the main activity and the scanner's getters have swapped names. The list called "videos" holds folders, "folders" holds videos, getFolders returns videos, and getVideos returns folders. Comments exist only to warn about this, and every caller has to remember the inversion. Name them for what they hold, so the code can be read without tripping on it.

Today MediaScanner.getFolders returns every VideoItem in the store and getVideos groups them into VideoFolders. VMX_MainActivity mirrors this: its static `videos` is a List<VideoFolder> and is the one sorted by NameComparator, while `folders` is a List<VideoItem>. In FolderFragment, onRefresh assigns both lists from a local called folderHelper and re-adds `VMX_MainActivity.videos` to the fragment's folder list. onCreateView aliases `folders = VMX_MainActivity.videos`. The code works, but only because every name is inverted consistently. The cleanest fix is to swap the names on both sides instead of adding more warning comments. That means renaming the two scanner methods and the two static fields, then updating each reference so the meaning stays the same.

In this fragment, onRefresh reads scanner.getVideos and scanner.getFolders into the correctly named fields. It re-adds `VMX_MainActivity.folders`, and onCreateView aliases that same list. I'll rename the local to `scanner` to match the activity's background task. Because the names are swapped rather than the values, the types stay the same. A call site I miss that relies on the element type should therefore fail to compile, but one that only calls size or compares references would still compile and misbehave quietly. The other references in the project still need checking, including the tests that wait on the lists being replaced. A test should confirm that the folder list shown after a refresh is the sorted VideoFolder list, and that the scanner's video count stays per video.